The asynchronous image loader misbehaves when requests, clear() and the background worker run at the same time. Callers sometimes crash with a null pointer when re-targeting a pending path, the failed-path list can break while being scanned, clear() leaves stale entries behind so later requests for a path are treated as already pending, and the worker can drop the wrong task or go to sleep with work still queued, so images never appear. Every request should be handled exactly once, clear() should fully reset pending and failed state, and queued work must never stall.

Right now taskQueue, mapTask and Can_not_download_List are shared between UI-side callers and the worker thread with almost no coordination. The only synchronized blocks are the one around runnable.notify() and the worker's one around wait(). In the request path, isTasksContains(path) is checked and then mapTask.get(path) is dereferenced. If the worker finishes that path and calls removeTaskFormMap in between, mTask is null and the caller crashes. The failed-path scan iterates Can_not_download_List by index while the worker may be appending to it. The contains-then-put/add on taskQueue and mapTask is also a check-then-act, so two callers can both decide a path is new.

clear() empties taskQueue and Can_not_download_List but never touches mapTask. If isTasksContains consults the map, which is probably the case given how mapTask.get follows it, a path that was pending at clear time stays "pending" forever. New requests only swap the view on a task that no longer exists in the queue. The worker has a matching problem: it always removes with remove(0) after a size check. If clear() runs while a task is being decoded and a new request arrives before the decode ends, remove(0) throws away the new, unrelated head task.

The worker's sleep has a lost-wakeup window. It exits the inner loop when the queue looks empty and then waits unconditionally. A request that adds a task and notifies in the gap between those two steps is missed, and that task sits until some later request wakes the thread.

I'll use the runnable itself as the single monitor. It is already what the worker waits on, and inside the anonymous class `this` is that same object, as the existing comment says. Wrapping each collection in a synchronized wrapper would not help, because every hazard here is a compound operation across the queue, the map and the failed list. Those need one lock held across the whole check and update. Putting the contains check, the map put, the queue add and the notify in one block also makes the notify meaningful. The worker then checks taskQueue.size() under the same lock immediately before wait(), which closes the wakeup gap. The lock is held only to peek at the head and to remove finished tasks. Lock_Pic, decoding, saving and handler posting stay outside it so callers are never blocked behind slow I/O.

At each removal point (failed download, failed save, normal completion) I'll use taskQueue.remove(task) rather than remove(0), together with removeTaskFormMap, as one locked step. Task.equals compares paths only, so this targets the entry for the path actually processed. If clear() already dropped it, the removal is simply a no-op instead of hitting someone else's task. Adding to Can_not_download_List moves into the same block so the caller-side scan never sees it mid-change. clear() takes the lock too and now also empties mapTask, so pending and failed state reset together. I should still check that isTasksContains and removeTaskFormMap do nothing that needs a different lock.

Tests should cover several things. Many threads loading overlapping paths while clear() is called repeatedly should produce no exceptions and no duplicate queue entries. After clear(), a request for a previously pending path should enqueue a fresh task. A clear() during decoding should not remove a task queued afterwards. A task added just as the worker drains the queue should still get processed without a further request. A failed path should be skipped until clear() and retried after it.